Tapping a document should open it in the background, tied to its view model's lifetime. Today the click handler reaches the scope through an unclear accessor and builds a separate coroutine object with a null completion. This no longer fits the suspend function openDocumentCoroutine, where the open logic lives. Opening should keep working with the same captured values.

Right now onClick takes the view model's scope through androidx.lifecycle.k0_2.j, typed as the unclear l2.a_2. It then calls launch$default on the IO dispatcher with a new DocumentOpenCoroutine. That object is built from the repo, view model, activity, document, allowSave, isLocked, dialog and a null completion. The open logic now sits in the suspend function openDocumentCoroutine, so the listener should start that function directly. I'll use the standard ViewModelKt.getViewModelScope, typed as CoroutineScope, and Dispatchers.getIO() typed as CoroutineDispatcher.

This is Java, so it can't call a suspend function in the normal way. I'll call BuildersKt.launch with CoroutineStart.DEFAULT. The block will be a lambda taking the scope and a continuation, and it passes that continuation as the last argument to openDocumentCoroutine. The lambda ignores the scope. Each click still starts a fresh launch with the same captured fields. I still need to check that launch accepts a plain lambda as the block, not only a compiled suspend lambda. I think it does.

A test should open a document from its list entry and check that the viewer really opens. The convert-to-PDF flow depends on that step.